Move the bind-member-card screen off the old activity base class, together with the other screens being migrated, so it uses the shared search-capable base activity. Screens should all derive from one common base and no longer depend on the deprecated BaseActivity2.

BindCardActivity currently extends BaseActivity2, imported from com.rt.market.fresh.a. Some other activities import BaseActivity2 from com.rt.market.fresh.base instead, so the old base is split across packages. The goal is to move every screen onto com.rt.market.fresh.base.BaseSearchActivity. In this file that means changing the import and the superclass. The rest of the class, such as the TAB_MEMBER and TAB_PHONE constants and the TitleBar usage, stays the same.

The new base class renames some lifecycle hooks. Other screens move from initView to initViews, from the no-argument initData to loadData, and from initData(Bundle, Intent) to parseIntent. That means any override in BindCardActivity with an old name probably needs renaming too, or it will stop compiling, or stop being called if @Override is missing. I still need to check its overrides. A test should open the screen, confirm the title bar and both tabs render, confirm intent extras are picked up, and confirm the pager switches tabs as it did before.